The classwork stream no longer builds against the shared code it depends on. The token-paging base class, the stream fetch flow, the classroom2 submission status enums, the AssignmentItem UI types and the date and number helpers have all moved on, and ClassworkDataSource still targets their old shapes. Until it is brought in line, the classwork tab cannot list assignments and assessments. The wanted outcome is that the classwork list pages by token again, with the same display rules as before: link-preview attachments show a resolved title, statuses collapse to the same UI buckets, and overdue flags keep working.

Today ClassworkDataSource extends TokenBaseListDataSource with the response type first and the item type second. It overrides getNextPageToken, getTotalCount and processUIListedElements, and its fetchPage returns a plain Flow<StreamList> from AttachmentFetchFlow.flow. Assignments map to AssignmentUI2 and SubmissionUI2 using the assignment.SubmissionStatus enum. Assessments map through StudentSubmissionStatus into fields named questionsDue and status. Dates go through AppUtils.parseIsoCalendar(...) followed by isBeforeNow(), and link-preview file names come from resolveUrl() on the attachment URL.

None of this matches the current contracts. The base class now takes the item type first and the response second, and its hooks are extractKey, extractPosition and transform. fetchPage has to return Flow<UiState<StreamList>>, so I should switch to AttachmentFetchFlow.resultFlow and let loading and error states flow through the base class rather than hand it bare data. The UI model types are now AssignmentUI, AssignmentSubmissionUI and AssignmentItem.Status, and on assessments the fields are questionCount and submissionStatus. The helpers live on the AppUtils companion now: parseIsoCalendar is an extension on the string, isInPast replaces isBeforeNow, and the page title comes from AppUtils.fetchPageTitle(url). The factory has to change too. It should pass type = 1, refuse createListDataSource because classwork only pages by token, and cast the new data source to the Any-typed secondary source.

I am not adding an adapter around the old API, because that would leave two vocabularies for the same thing. Instead I retarget each mapping directly. When rebuilding attachment names I use the data class copy(fileName = ...) rather than AttachmentUI.withFileName, since copy keeps every other field as it is by construction. The filterName parameter becomes a non-null String, which matches the factory always passing filter.name. extractPosition returns totalCount without orDefaultZero. That is probably fine only if the new StreamList declares it as a non-null Int, and I still need to confirm that.

The status tables need the most care, because the new enums do not match the old ones name for name. For assignments, UNSPECIFIED and CREATED map to NONE, and SUBMITTED and RESUBMITTED map to TURNED_IN. REVIEWED maps to RESUBMISSION_REQUIRED, and GRADED, PUBLISHED and DONE map to GRADED. For assessments, CREATED and UNSPECIFIED map to NONE, STARTED maps to STARTED, TURNED_IN maps to TURNED_IN, and GRADED and PUBLISHED map to GRADED. The old assignment enum had an UNRECOGNIZED member with its own branch, and the new table has no such branch. Each `when` has to stay exhaustive over its enum, so any new member will fail the build rather than slip through.

In transform, the `when` on AssignmentItem gains an `else -> message` branch. Any subtype other than the assignment and assessment cases then passes through untouched instead of breaking compilation. The two overdue rules keep their shape. An assignment is overdue when it is not turned in and its due date is in the past. An assessment is overdue when submittedOn is empty and dueOn is in the past. An empty or malformed due date now goes through the string extension, so I want to check how parseIsoCalendar treats it.

Tests should pin down each branch of both status tables, since those mappings are easy to get wrong silently. They should check that transform rewrites fileName only when previewType is 1 and leaves every other field equal. They should cover the overdue flags on both sides of now, together with the turned-in and submitted conditions. Finally, extractKey should return nextPageToken, and fetchPage should emit the UiState values coming from resultFlow.